Every Robolectric test class repeats the same setup and teardown: install the host key store, start a stub server, and point the app at it through the "okusuri.api.url" system property. Then it shuts the server down and clears the property. This boilerplate should live in one shared place, so each test declares it once and cannot forget part of the cleanup.

Right now StartTest's setUp calls HostKeyStore.install(), starts a StubServer on port 0, and sets "okusuri.api.url" to its url. An @After tearDown then shuts the server down and clears the property. AccountAndPatientsTest, ContactAndMailTest, MedicalChartTest and the other test classes carry the same block word for word. The duplication means a new test can easily miss the shutdown or the property clear, and stale state can then leak between tests. I'll wrap all of this in a JUnit rule, StandIn, that each class declares as a @Rule field. It does the install, start and property setup before each test, and the teardown after.

A rule fits better than a shared base class because these tests already carry their own annotations, such as @Config, and a field composes more cleanly than inheritance. StartTest never touches the server directly, so it only declares the rule and drops its server field and the StubServer import. Classes that seed data keep a server field taken from standIn.server(). MedicineAlarmSettingTest still calls Screens.signedIn(server) in its @Before. That works because rules run their setup before @Before methods. The existing tests should pass unchanged, which shows the lifecycle is preserved.